The test Javadoc across the app's UI test classes opens with requirement labels such as "UA4:", "UA9:", "WB7, WB8:" and "RS1, RS3–RS7:". These codes point to a list that a reader of the tests cannot see. They add noise, and they will drift as that list changes. The comments should describe each test's behaviour in plain words and carry no codes, so that they stay readable and accurate by themselves. The tests' names, bodies and assertions must not change.

In ProfileTest, each test's Javadoc starts with a requirement code and a colon. "UA4:" sits on meTabLeadsToEachScreen and receivablesShowForAnAgencyAccount, "UA5:" on both avatar tests, and "UA6:", "UA7:" and "UA8:" on the nickname, sex and password tests. The sibling classes follow the same pattern. LoginRegisterTest uses UA1–UA3, ContactPromotionTest uses UA9–UA11, WalletTest uses WB1–WB9, and ReleaseSupplyTest uses RS1–RS9, including an inline comment "RS6 → CM1:". The sentence after each code already says what the test checks, so the code carries nothing a reader of the test can use.

The fix is to drop the prefix and capitalise the first word that remains. That keeps each sentence whole, and it is less work than rewording every comment. Rewording would risk changing what the comments claim about the tests. Where a code is part of the sentence itself, simply cutting it would leave a broken line. One case is "RS2 and the contact step" in ReleaseSupplyTest; it becomes "The draft and the contact step", which matches what that test does with the saved draft. The inline "RS6 → CM1:" comment becomes a plain description of the cloud-map check. Multi-code prefixes such as "WB2, WB3:" and "RS1, RS3–RS7:" go entirely. The wording after them stands as it is.

All the classes that use the labels need the same treatment, not just ProfileTest. Otherwise half the suite keeps the codes and the convention stays unclear. Other test classes may carry similar labels and still need a look. Only comments change, so there is no behaviour to test. The point to confirm is that the suite still compiles and that every test method, annotation and assertion is untouched. A search for the label patterns should then find nothing left in the test sources.